In CommentActivity, the code that bumps an album's comment count after a comment is posted uses the cryptic local name `am`. It matches vague names elsewhere in the album code. I want it renamed to something readable so the update-and-refresh step is easier to follow, with no change in behaviour.

When a comment is posted, this block in CommentActivity looks up the album by `model.getAlbumId()` through `AlbumService.findByAlbumId`. If the album exists locally, the block increments its comment count, persists it with `saveOrUpdate`, and then refreshes `AlbumListCache`. The local variable holding the album is called `am`, which says nothing at the point of use. The same kind of cleanup is happening across the album code: `AlbumViewHolder2` becomes `HomeAlbumViewHolder`, `share_intent` becomes `scanIntent`, and `sw` becomes `screenWidth`. So I'm renaming `am` to `album`, which matches how `AlbumAdapter` already names its `AlbumModel`.

This is a pure rename inside one method. The null check, the +1 increment, and saving before the cache reload all keep their current order. I need to change every use of the variable: the declaration, the null test, both sides of `setCommentCount`, and the `saveOrUpdate` argument. A nearby variable named `album` in the same scope would clash, so that needs a check. No test changes are needed beyond confirming the code compiles and posting a comment still increments the count.